Today, navigation helpers open screens by building intents from class-name strings such as "CatchupDetailActivity" and "SeriesDetailActivity". A renamed or moved activity still compiles and only fails at runtime when someone taps the item. Opening catch-up from the dashboard and opening a series from content should reference the activities directly, so broken targets show up at build time.

In this file, playCatchup and the SeriesModel branch of playContent call the string-based screen helper. That helper builds an Intent with setClassName on "com.alletec.player.activities." plus the name. Nothing checks that the name matches a real class, so a typo or rename only surfaces as a failed launch at runtime. The same helper is used across the navigation extensions for the dashboard, login, player, fetch-data and announcements screens. Because the helper itself is going away, every caller, this file included, has to switch to explicit Intent(context, X::class.java) construction or the build breaks.

I am keeping each extra exactly as it is: "isFromDashboard" set to true for catch-up, and "SERIES_ID" carrying baseModel.series_id. The receiving activities read those names, so only the way the target is resolved changes. This needs imports of CatchupDetailActivity and SeriesDetailActivity plus android.content.Intent. A test should start playCatchup and a SeriesModel playContent and assert that the launched intent's component resolves to the right activity class with the same extras as before.